The web view that shows the converted presentation is attached to its container with layout params written as the bare numbers -1, -1. Anyone reading it has to know that -1 means match-parent. This is part of a wider effort to replace magic numbers and needless operators with named, readable forms, with no change in behaviour.

In PPTResultActivity, the AgentWeb builder attaches the web view to `viewBinding.webContainer` using `LinearLayout.LayoutParams(-1, -1)`. The web view fills the container because -1 equals `MATCH_PARENT`, but nothing at the call site says so. The same builder also passes -1 to `useDefaultIndicator` and `setMainFrameErrorView`. Those are AgentWeb arguments, not layout dimensions, so I leave them alone. I'll name the two width and height values with `ViewGroup.LayoutParams.MATCH_PARENT`, which means importing `android.view.ViewGroup`.

I could reach the constant through `LinearLayout.LayoutParams` instead, since it inherits it. Using `ViewGroup` makes clear where the constant is defined. The value is identical, so the web view's size and behaviour should not change. There is little to test beyond the build passing and the result screen still showing the converted HTML at full size. Related cleanups elsewhere are being made alongside: soft-input flags in place of 18, and dropped `!!` operators.